Opening a JSON reader through ValueHolder's openReader or openStreamReader fails with UnsupportedEncodingException, because the charset name passed is not one the platform recognises. Both methods should decode the incoming stream as UTF-8 so JSON input can actually be read.

Both openReader and openStreamReader in ValueHolder wrap the InputStream in an InputStreamReader built with a string charset name, then hand it to JsonReader. The names used now are unclear strings that are not standard charsets. The String overload of InputStreamReader throws UnsupportedEncodingException for a name it does not know, so every call fails before any JSON is read. The intended encoding for JSON is UTF-8, and the same pattern recurs in many sibling helpers, each of which I am moving to "UTF-8" as well. The remaining files that are not part of this set probably follow the same pattern and still need a look.

I keep the string form rather than switching to the Charset overload. That way the declared throws UnsupportedEncodingException stays valid and callers that catch it do not have to change, and the fix stays uniform across every helper. A test should open both methods on a small stream containing a non-ASCII UTF-8 JSON string and check that no exception is thrown and that the value decodes correctly.